RepoStatus keeps the repository's GraphModel in a field and accessor named "branches", but the object is the whole commit graph model, not a list of branches. The name misleads readers of the callers, so rename it to match the type it holds.

Today RepoStatus stores a nullable GraphModel as `branches`, takes it through a constructor parameter of the same name, and exposes it through `getBranches()`. Callers then use it as a graph. StdRepoControls calls `getRefNodes()` on it, passes it to `graph.isShowing`, `updateAnchors`, and `graphRowUpdater.update`. RepoStore checks `isFullyLoaded()` and `isLoadingMore()` and resets `loadingMore`. None of that is about branches specifically, so the name points readers the wrong way. I'll rename the field, the constructor parameter and the accessor to `graphModel` / `getGraphModel()` and leave the nullability and behaviour alone.

I won't keep a deprecated `getBranches()` alias. The class is package-private, so every caller sits in the same package and I can update them all at once. That means StdRepoControls (including the `hasHead` check and the `branches` local and `branchesChanged` flag in `updateState`, which I'll rename to `modelChanged`) and RepoStore's `loadMore` and its error path. The rename changes no behaviour, so compiling the whole project and running the existing tests is enough. I'll also grep for any remaining `getBranches` use.